Duplicating families from a CSV file lets each row give a reference station and a time. When that station is the last one on the group's route, the time can only be an arrival time, and the duplicated train must reach that station exactly then. Nothing currently checks this case. I want it covered, so that trains created from such rows start and arrive when the file says and stay that way.

The existing tests in DuplicaFamiglieDaCSVTest use a reference at the start of the route. In that case the CSV time is simply the departure time. A reference at the terminus is a different case. GAMMA has only an arrival offset, 00:20 from the start. So the tool has to take the offset from the group's start to that station and subtract it to find when the train leaves ALFA. If it read the time as a departure, or used the wrong offset, the whole train would shift and nobody would notice.

I'm adding a test rather than changing DuplicaFamiglieDaCSV. The scenario is built through ScenarioDiProva. It has a family FB with train number 2000, a start time, a repeat interval and a count of 2. It runs ALFA 00:00, BETA 00:10 00:11, GAMMA 00:20, and gives BETA different arrival and departure times on purpose. I also set a non-trivial setStepSomma and setShiftSimmetrico. Those settings probably affect numbering or the symmetric timing, and they should not change the result for the first generated train. The CSV row is "FB;A;GAMMA;08:20:00". The test drives the dialog: Browse with the temp file, then OK, then Cancel. Then it saves and reopens.

The test should pin two things on FB.A1. The first is that index 0 in the route departs at 08:00. The second is that index 2 arrives at 08:20. Checking both ends confirms the offset was subtracted correctly. It also confirms the terminal time is stored as an arrival. A reference at an intermediate station with separate arrival and departure times, like BETA, is a further case. It may need its own test later.